Many dialog-opening methods across the app share the name dialogTime, although each shows something different: a can't-provide notice, a blocked-attempts notice, delete confirmations, logout, and salary edits. This makes call sites hard to read and easy to confuse. Each method should get a name describing what it actually shows.

In EnterAadharFragment there are two different methods called dialogTime. The fragment's own dialogTime runs when tv_dont_know is tapped. RegisterActivity's dialogTime is cast to and called when getWrongAttempt() is 5 or more, both on submit and after a failed attempt. Inside this fragment, a bare dialogTime() and ((RegisterActivity) getActivity()).dialogTime() read almost the same but do different things. The activity's version inflates dialog_cant_provide, which adds to the confusion. I'm naming the fragment's method showCantProvide and the activity's showAttemptsBlocked, so that each call site states its intent.

The same name also appears in HomeFragment, EditCustomerFragment, EditInventoryFragment, AddOtherLoanFragment, RemoveEmployeeFragment, HomeActivity and PaymentFragment. I'm renaming those too, based on purpose: confirmDelete, confirmLogout, editSalaryOrRate, and so on. Comments that mention dialogTime by name, in HomeActivity's onLogoutSuccess and in PaymentFragment, need updating as well. This is purely a rename with no behavior change. The compile step is the real check: any caller I miss, such as a layout onClick attribute or a reflective use, still needs a search. A test only needs to confirm that the submit path still shows the blocked dialog once 5 wrong attempts are reached.